When the app is away from the box's local network, it chooses a WAN connection whenever the box has a valid address. It should instead do so only when the box actually allows access from the internet. Otherwise the app tries remote connections to boxes that refuse them.

Today the connection manager picks between a local and a WAN client. LAN or VPN always gets the local client. In the Wan state, and in the NotInitialized state when getBestAddress() is non-null, it builds a WAN client whenever telbeVia.isAddressValid holds. A valid address says nothing about whether the box permits remote access, so the manager can end up building a WAN client for a box that is unreachable from outside. The box record already carries isInternetReachable, which is the flag that states exactly this. So the right move is to gate both WAN branches on that flag rather than inventing a new check here. The getBestAddress() null check stays, because a permitted box still needs an address.

Other call sites lean on isAddressValid in the same loose way. The dashboard's hasDevices drives the remote access item, so it should switch to isInternetReachable. DetailActivityViewModel's device observation is different, because it belongs to the local network, so it needs isOnLocalNetwork there instead. A dashboard test should check two things. First, the remote access offer leads the list while the stored firmware row says the box is not internet-reachable. Second, the offer disappears once that row is set to reachable.